The customer display's application class is built against local helper types with unclear or placeholder names: a KotlinChecks helper, a LazyHolder component holder, a HasComponent interface, a CrashlyticsWrapper, a TaskSource, a ContextInitializer, and Crashlytics internals reached through short names like p_2 and e_2 with fields b, c, d, f, g, h_3. This makes the startup code hard to read and ties it to types the real Hilt, Kotlin and Firebase libraries do not provide. I want the class written against the actual Hilt, Kotlin runtime and Firebase Crashlytics APIs, with the same startup order and behaviour, so the app builds and links with those libraries.

The application class builds its dependency component lazily through a holder wrapping a DelegatingWrapper with code 4. On the first call, injectDependencies pulls the Crashlytics instance and a DataProvider from the component, stores the Crashlytics instance, and builds a SettingsRepository from both. onCreate then checks both fields for null and throws an uninitialized-property error naming the field. It publishes the repository to ErrorLogger.service and turns crash collection on through the Crashlytics data-collection arbiter. That last step writes firebase_crashlytics_collection_enabled to shared preferences, and, under the arbiter's task lock, either resolves the pending task or replaces it with a fresh one. The final step initializes the app context.

All of this is correct in intent, but every external type is reached through a name that says nothing. The Crashlytics core is p_2, its arbiter is e_2, and the arbiter's flags are b, c, f, g and h_3. The Kotlin null-check helper, the Hilt component manager, the generated-component interface and the Firebase entry points are all local wrappers. Code that reads arbiter.b and arbiter.g cannot be checked against the library it is meant to mirror, and none of it links against the real Hilt or Firebase artifacts.

I map each piece to the library type it corresponds to. The holder becomes Hilt's ApplicationComponentManager, and the class implements GeneratedComponentManager of Object, the same interface MainActivity is moving to. The null checks go through Intrinsics.throwUninitializedPropertyAccessException, from the Intrinsics class the SwitchingProvider is also moving to. Crashlytics becomes FirebaseCrashlytics, reaching CrashlyticsCore and its DataCollectionArbiter by their real field names: setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, taskResolved and dataCollectionEnabledTask. The enabled check becomes isAutomaticDataCollectionEnabled, and the task type becomes TaskCompletionSource. The last step becomes FirebaseApp.initializeApp. The other choice would be to keep the wrappers and only rename them. That still leaves a parallel copy of library types to maintain, and it is exactly what blocks linking against the libraries, so I drop the wrappers rather than polish them.

The component side has to agree. The cast target changes to ComponentRoot, and the DataProvider binding is read as component.dataProvider, not dataProviderProvider. That matches how the SwitchingProvider already reads it, so the component class probably needs its field renamed and its supertype adjusted. I still need to check that in AppComponent. Removing the wrapper classes themselves is safe only once no other caller uses them, so I have to search before deleting.

The order and flag values must not move. The repository is published to ErrorLogger before collection is enabled. setInManifest is cleared, and the enabled flag is Boolean.TRUE. The preference write stays apply(), so it is still asynchronous. The task handling keeps both branches: when collection is enabled and the task is not yet resolved, it calls trySetResult(null) and sets taskResolved. Otherwise, a resolved task is replaced with a new TaskCompletionSource and taskResolved is cleared. initializeApp stays last. The null branches keep passing the exact property names "crashesService" and "firebaseCrashlytics".

A test should run onCreate with a component that supplies a fake Crashlytics and DataProvider. It should check that ErrorLogger.service is the injected repository, that the arbiter ends with setInManifest false and crashlyticsDataCollectionEnabled true, and that the preference key reads true once applied. It should also check that the data-collection task is resolved exactly once when automatic collection is on. A second case should check that the component's providers are queried only on the first injectDependencies call, and a third that a missing binding surfaces as the uninitialized-property exception naming the field.